Request signing across the app relies on `android.support.constraint.b.a`, an unclear helper from the constraint layout support package. That helper has nothing to do with signing, so the signing code should stop depending on it. The apitoken and time values sent to the server must stay the same.

In `loadData` and the other request builders, the current time string from `DateUtil.getTempDate()` goes through `b.a(...)`. The result is handed to `SignUtil.putSignedParams`, together with the map, the keys "apitoken" and "time", and the same time string. `b.a` probably just starts a `StringBuilder` seeded with its argument, since that is the shape `putSignedParams` appears to expect. Leaning on a layout library's internal class for this is fragile. It could break whenever that library changes or is dropped.

I'll build the builder directly with `new StringBuilder().append(date)`. I'm not adding a new helper in `SignUtil`, because that would mean touching its signature at every call site. I'll check `b.a` first, to confirm it does nothing beyond seeding the builder. The same time value must still feed both the signature and the "time" field. Every caller needs the same edit and the unused import dropped. Examples are `HomeFragment`, `NewsUtil` and `ProtocolDialog`, and I'll search for any remaining imports of `android.support.constraint.b`. A test should fix a timestamp and assert that the apitoken and time entries match what `b.a` produced.